Many activities, LandingActivity among them, clear the system UI visibility on the decor view by passing the bare number 0. A reader has to know the framework to see that this means "everything visible." Each call should state its intent by name. The runtime behaviour must stay exactly the same.

In LandingActivity, on Lollipop and later, the code calls setSystemUiVisibility(0) on the decor view and then sets FLAG_LAYOUT_NO_LIMITS. The 0 is meant to reset all system UI flags so the status and navigation bars show normally, but a bare zero says nothing about that. View already defines SYSTEM_UI_FLAG_VISIBLE for exactly this purpose, and its value is 0. Passing that constant keeps the behaviour identical and makes the purpose obvious. I use it rather than adding a comment, because a comment can drift away from the code while the name stays with the call. This file already references View, so it needs no new import.

The same idiom appears in many other activities. Those should change at the same time for consistency, and each one needs an import of android.view.View if it lacks one. A comment elsewhere that says flags are cleared "to 0" should drop the number. Behaviour does not change, so the only thing to pin down is that each activity still compiles and shows its bars as before.